Several screen tests each carry their own copy of the same steps: starting the app as a logged-in user and reaching the main screen, ticking files in the photo picker and returning its result, and checking that a web page shows its title and the server's text. The copies have already drifted: one picker copy fails once the grid is scrolled, and one page check is looser than another. Tests that are coming also need to reach a main-screen tab and to have QQ installed on the phone. The shared screen-test base should offer all of this once, so every test behaves the same.

Right now the shared base for screen tests can open a screen, hand on to the next one and return results, but everything above that level lives in subclasses. MineTestBase reaches the main screen by opening StartAct and taking the next MainPagerAct, then clicks the Mine radio. It also has its own photo-picker routine. PublishActTest has a second picker routine with its own private view finder. SettingsTest has a private assertPage, and Html5ActivityTest does the same check inline. PublishActTest gets the gallery tab's view through a helper on XiuPlayFragTest.

The two picker copies differ in ways that matter. MineTestBase clicks grid.getChildAt(position), which only works while the grid is scrolled to the top. PublishActTest subtracts getFirstVisiblePosition, matches items by full path, taps the first TextView whose text starts with the 完成 prefix, asserts the picker is finishing and feeds the result back by hand. The two page checks differ too: Html5ActivityTest only checks that the title appears somewhere, while SettingsTest wants the title followed by a newline, which is the title line itself. I want one version of each in ScreenTestBase, taking the stricter or sturdier choice every time.

The picker helper takes the screen and the intent the screen started. Taking the intent, not digging it out of the shadow, matters because PublishActTest first works past permission requests and earlier starts to find the right one. MineTestBase can keep its short form that reads the next started activity for result and delegates. The helper matches files by the "/" + name suffix, asserts every name exists, clicks relative to the first visible position, idles after each tick, then taps 完成 with the count and EXTRA_MAX_CHOOSE_COUNT, and leaves passing the result back to returnTo. One edge case is that matching by name and not full path would pick the last match if two folders held files with the same name; the test fixtures probably avoid that, but it is worth keeping in mind. PublishActTest then passes its files' names.

For the main screen I add a method that opens StartAct and returns the next MainPagerAct, so mineTab becomes a thin call to it followed by showing the Mine tab. To reach a tab's view I search the main screen's support fragment manager for a fragment of the given class and return its view. A missing tab should fail loudly with an AssertionError naming the class, not return null and fail later far from the cause. The fragment's own view could still be null if it has not been created, so callers should click the tab first, as PublishActTest already does. This lets PublishActTest stop depending on XiuPlayFragTest.gallery.

assertPage becomes a static helper in the base that waits for the web view's last loaded data before reading it. Installing QQ means giving the shadow package manager a PackageInfo for com.tencent.mobileqq with a matching ApplicationInfo. This is probably for share tests that check the app's QQ path, and it belongs in the base so that several screens can use it.

Afterward the unused imports go from the subclasses: GridView, StartAct, WebView, ShadowWebView and the now-unneeded static assertTrue and shadowOf. The existing tests are the check. The Mine photo tests, PublishActTest's multi-photo upload and its gallery check, the settings pages and the three Html5Activity pages should all still pass with the shared helpers.